The RecyclerView ViewHolder's view-lookup helpers are being renamed across the app, from getImageView, getTextView and getView to findImageView, findTextView and findView. This inflater still calls the old names. It needs to use the current ones so it builds, and so the safety-assurance cells render as before.

In onBindItem this inflater first sets the cell's width on every bind, so recycled cells get the computed itemWidth. It then looks up img_safe_icon, tv_safe_key and tv_safe_value through holder.getImageView and holder.getTextView, and fills them from the KeyValue at that position. The ViewHolder's helper methods are moving to find-prefixed names. ProductSafeInflater, RecommendAboutInflater, LegalRealNameActivity and FundAutoInvestPlanDetailActivity are switching to findImageView and findTextView in the same way, so these old calls probably will not compile once the rename lands.

The fix is a straight rename of the three lookups, keeping the same ids, order and bind logic. Keeping the old names as aliases on the holder would work too, but the other callers are moving in step, so I follow them. I should search for any other getImageView, getTextView or getView callers that still need moving. A test only needs to check that a bound cell still shows the key, the value and the icon at the computed width.